The notification-sending screen doesn't compile cleanly against the rest of the app any more. It still imports callbacks and helpers from the old single-letter packages `io.aida.plato.g` and `io.aida.plato.h`. It also calls the uCrop options and the bottom-sheet layout through one-letter method names that say nothing about their purpose. These need to point at the renamed data and utils packages and at the libraries' real, readable API. Other screens are moving the same way. Picking an image, cropping it with themed colors and showing the gallery/camera sheet should keep working exactly as before.

Today SendNotificationActivity pulls DataCallback and NotificationPresenter from `io.aida.plato.g`. It pulls ActionCallback, AccessChecker, FileUtils, ImageUtils, IntentBuilder and ToastUtil from `io.aida.plato.h`. Sibling fragments are being moved to `io.aida.plato.data` and `io.aida.plato.utils`, so these packages are probably going away. Once they do, this activity stops compiling. The imports need to follow the new package names; no behaviour changes.

The library calls have the same problem. The crop setup calls `uCropOptions.g`, `.b`, `.f` and `.h` with the theme's primary, primary-dark, accent and primary-text colors. Nothing in those names says which color lands where. I'm mapping them to UCrop.Options' named setters: `setToolbarColor` for primary, `setStatusBarColor` for primary-dark, `setActiveControlsWidgetColor` for accent and `setToolbarWidgetColor` for primary-text. The pairing of each theme color to its setter matters, because swapping two would quietly mis-theme the crop screen. The bottom sheet code has the same pattern. I'm replacing `x()` and `o()` on the BottomSheetLayout with `isSheetShowing()` and `dismissSheet()`, `A(sheet)` with `showWithSheetView(sheet)`, and `sheet.f(R.menu.pick_image)` on the MenuSheetView with `inflateMenu`.

I'm changing names only and not rewriting the flow. The sheet is still dismissed only when it is showing, before the gallery or camera branch runs. The crop still writes over the picked file, so imagePath ends up pointing at the cropped image. I could have wrapped the options in a helper, but other screens are renaming too, and a plain substitution keeps this reviewable. I'll leave `getBottomSheet()!!` as it is. The `R` import from `io.aida.plato.app` stays as well, even though other files import R from different packages; that probably needs a separate look.

Other files still importing `io.aida.plato.g` or `io.aida.plato.h` will need the same treatment. For the check, compiling is the main one. Then a manual or UI test should open the image-source sheet, confirm the gallery and take-photo titles are localized, and confirm tapping an item closes the sheet. It should also run a crop and check that the toolbar, status bar and active controls use the theme colors, and that the cropped file replaces the original at imagePath.